The runtime-permission checks in UiMine compare the SDK version against the bare number 23 in both the zhantie and shake flows. Readers have to remember that 23 is Marshmallow. The checks should state that intent plainly without changing which screens are opened.

UiMine branches on Build.VERSION.SDK_INT >= 23 in two places. In the zhantie flow, at 23 and above it forwards to RecordPermission with fromUi "2", and below that it goes straight to UiZhantie. In the shake flow, at 23 and above it forwards to PlayPermission with the "0" params, and below that it forwards to UiShake. The comments already explain that 23 is where runtime permissions begin, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.M instead, which is exactly 23. That makes the behaviour identical and lets lint and readers recognise the version gate.

I'm not adding a shared helper. There are only two call sites and the conditions are trivial, so naming the constant is enough. The boundary stays at >= M, so devices on exactly API 23 still take the permission path. No other files need changes. Other classes may use the same literal and probably deserve a look. There's nothing new to test beyond confirming that both branches still route the same way on either side of 23.